The account-for-transfer screen has no adapter for its list. Its fragment-scoped Dagger module provides nothing, so the generated factory is an empty stub with unqualified metadata. The screen needs a qualified `CompositeAdapter` that renders each account money can be transferred to as a row.

Today `AccountForTransferModule` is installed in `FragmentComponent` and binds nothing. Its generated `AccountForTransferModule_ProvideCompositeAdapterFactory` carries empty `@QualifierMetadata`, a `get()` that throws, and no static proxy the component could call. I am adding a `@Provides` method qualified with `@ByAccountForTransfer`. It builds a `CompositeAdapter` and registers `AccountForTransferComponent` for `AccountForTransferItem`, passing it the `IAdapterViewModelFactory` and a `Provider<AccountForTransferItemViewModel>`.

The item view model goes in as a `Provider` and not a single instance, probably so each row gets its own. The qualifier keeps this binding apart from other fragment-level `CompositeAdapter` bindings, such as the ones in the archive and deposit modules. The factory class then has to match what the component expects. Its `@QualifierMetadata` must list the `ByAccountForTransfer` qualifier. It also needs a static `provideCompositeAdapter(instance, p0, p1)` that wraps the call in `Preconditions.checkNotNullFromProvides`, the same shape as the sibling factories. A test should check that injecting the qualified adapter yields an adapter with the account-item component registered.